The MCU upgrade handler has several places where a value goes into a local variable that is read once, on the very next line. This happens when the version-update HTTP request is sent, when the update dialog's layout is inflated, when the firmware-preparation result is checked, and when write progress is computed. These throwaway locals add noise, and one of them is the only reason an extra import is needed. I want these spots tidied so the class reads more directly. Behaviour must stay exactly the same: the same request, dialog, firmware check and progress values.

Right now the update check builds an HttpRequest into a local httpRequest and calls send(activity) on it on the next line. showUpdateDialog pulls a LayoutInflater from the activity into a local only so it can inflate dialog_version_update. In the mode-switch path, prepareFirmware() is stored in a boolean ready that only feeds the if. The progress method casts fOffset + ratio * bytesWritten to int into progress and hands that to downloadDialog.setProgress. None of these locals is read anywhere else. They are leftovers, and the LayoutInflater one is why android.view.LayoutInflater is imported at all.

I'll inline each one at its only use. The HttpRequest is built and sent in one expression. getLayoutInflater().inflate(...) becomes a chain. prepareFirmware() becomes the if condition. The cast expression goes straight into setProgress. After that nothing in the file names LayoutInflater, so its import can go. I'm only removing temporaries here. I'm not touching the odd-looking ratio arithmetic (97f / fileLength * 10000 / 10000) or the float offset. Changing those could shift progress values, and that isn't what I'm after.

The main risk is evaluation order, and it doesn't change. prepareFirmware() is still called exactly once, before the delayed Handler is posted. The progress expression is still evaluated and cast before setProgress. The request is still constructed before send. No other file needs to change. No new test is needed, since the goal is identical behaviour. A check should confirm that the class still compiles without the LayoutInflater import, that the dialog still inflates, and that progress values for a given bytesWritten and fileLength come out the same as before.